The track-changes side panel no longer builds against the current editor and document-model API. The text-position, revision-range, editor-visibility, popup and block-ownership calls it relies on have been renamed or reshaped elsewhere, and sibling views such as the page view and the document view have already moved over. The panel should be brought in line with that API, with no change in behaviour. Bubbles should still line up with their revisions and not overlap. Tapping a bubble should still select its change, the context menu should still appear, and deleting an inserted block should still work.

The panel reads a handful of things from the model and editor. For each RevisionMark it takes the start position of the revision's range, currently typed as CharacterRunCursor and obtained through getRange(). It hands that position to DocumentLayoutHelper to find the edge point and baseline where a bubble is anchored. It asks the editor whether track changes are visible through isTrackChangesVisible(). It stacks bubbles with ImageUtils.bound so each one starts no higher than where the previous one ended. On tap it calls selectRevision on the document context. It shows its popup with showAt. To delete a MIDDLE change it casts the revision to ShapeRecord4, walks getRange().getGroup() to reach the owning ShapeGroup, and removes the block from it.

Those entry points have shifted. The page view already takes revision positions as TextCursor through getArea(), and it decides whether to draw revision marks from the editor's layoutEnabled field rather than a trackChangesVisible flag. The document view now drives layoutEnabled from the group's tracking state through setLayoutEnabled. So the fix is to follow the same vocabulary here: TextCursor plus getArea().start for anchors, and layoutEnabled for the visibility check in all three places the panel computes isDisplayed.

I'm keeping this a straight port rather than reworking the logic. That check is suggestive: as written, both branches of the condition accept RIGHT or MIDDLE entries, so isDisplayed doesn't actually change which entries get bubbles. The comment says as much. It's tempting to simplify, but that is a separate cleanup, and I don't want to mix behaviour questions into an API catch-up. The value just has to come from the same source the page view uses, so the two stay consistent if the condition is ever tightened.

The other substitutions need a closer look. The stacking helper becomes ImageUtils.max(nextBubblePageY, offset). Bound was probably already acting as a maximum, clamping offset to at least nextBubblePageY, but I need to confirm the argument order and semantics so bubbles don't start overlapping. Tap selection moves to setCommentsSelection on the document context. The popup call becomes contextMenu.readDisplaySize(point). That name is unclear, so I have to verify it really positions and shows the menu at that point rather than only measuring. For deletion, ShapeRecord4 now exposes its owning group directly as source, so the cast on the group goes away. I should check that source is populated for every block that can appear as a MIDDLE change, or deleteActiveChange would hit a null section.

Imports follow from this: CharacterRunCursor goes and TextCursor comes in, and the rest stay as they are. The edge point and baseline calls into DocumentLayoutHelper keep their shape. They presumably already accept TextCursor, given the page view passes one around, but that still needs a look.

For testing, I want a document with several tracked changes close together, checking that bubbles keep their anchor line and that later bubbles are pushed below earlier ones rather than overlapping. Tapping a bubble with down and up on the same change should select it, while releasing on a different one should not. The context menu should appear at the bubble's centre when it's on screen and be dismissed otherwise. Deleting a MIDDLE change should remove exactly that block from its group and trigger refreshAll, while RIGHT changes stay untouched. These checks should run both with layoutEnabled on and off.